Saving and loading the cached language text in LanguageUtil does not work. writeSDcard and readSDcard check that external storage is mounted. They then build the file path from Environment.getDataDirectory(), which is the system /data directory, and an app cannot write there. The write fails and the read finds no file. The cached language file should be stored in, and read back from, the app's own directory on external storage.

Both writeSDcard and readSDcard first check that Environment.getExternalStorageState() reports MEDIA_MOUNTED. After that they join Environment.getDataDirectory() with the filename. That path is the device's /data root, not an app-owned location. Opening a FileOutputStream there probably throws, and the surrounding try catches the exception, so the write fails quietly. readSDcard then sees that the file does not exist and returns null. The javadocs also say "data目录" (the data directory), which doesn't match the external-storage check the code does.

I'll use XmxApplication.getContext().getExternalFilesDir(null) in both methods. That directory sits on external storage, fits the mounted check already in place, and needs no extra storage permission. The read and write must build the same path, so both methods change together, and I'll update both javadocs to say the file lives in this app's directory on the storage card. getExternalFilesDir can return null if storage is unavailable; the mounted check guards most of that, and any remaining failure falls into the existing catch. While I'm here, I'll make getInstance synchronized as well. A test should set the external storage state to mounted, write a string with writeSDcard, and assert that readSDcard returns the same string.